The settings screen cannot load or save the user profile because the backend now serves the profile API over HTTPS on a different port, and the app still calls the old HTTP endpoints. Once this is fixed, the screen should read and write profile data as before. Editing a single field, such as the address, must not blank out the user's other saved details. Leaving the phone number empty should also not bring up the "请输入正确的手机号" error, which should appear only for a non-empty number that is invalid.

The activity posts to showUserMessage to load the profile and to setUserMessage in two places to save it. All three calls use the old HTTP URL and port, so they all need the new HTTPS base and port. I'm changing the URL in every call rather than only one, because a mismatch would leave some paths broken. The literal is repeated in each place. A shared constant would be tidier, but I'll keep this change small.

In the load callback, only the sex value from Setting_Data is copied into the activity's own field. The name, mobile, qq, wechat, email and address fields probably keep their defaults, and each setUserMessage call sends all of them together. Saving after editing one item would therefore push empty values for the rest. I'll copy each of those values from the response into the matching field, and only when the response value is non-null. That way a missing value never turns a usable default into null before it gets sent.

The phone check compares mobile to "" with !=, which checks identity and not content. An empty string that is not the same literal object, for example one built from user input, passes that test, so the invalid-number toast shows for an empty phone. Using "".equals(mobile) compares contents. If mobile is null, Utilities.isMobileNO(mobile) still runs, since it is evaluated before the "" check, and how that handles null still needs a look. Tests should check three things: loading a profile fills every field, saving after one edit keeps the other fields, and an empty phone does not raise the toast while a malformed non-empty one does.